The BLE operation classes name their service and characteristic UUID fields with numbered names like serviceUuid17, characteristicUuid11, serviceUuid8 and serviceUuid15. The numbers match neither the Profile.getUUID indices the fields come from nor each other across classes. The same lock service (index 16) and the same key-list characteristic (index 36) go by different names depending on the file. Readers can't tell which characteristic an operation talks to without checking the Profile index. The fields should have consistent names that say what each UUID is for, with no change in behaviour.

In KeyListOperation the two final fields are set from Profile.getUUID(16, device.getDeviceMode()) and Profile.getUUID(36, ...). They are then used in the onNotify filter, in requestKeyList and requestNextChunk writes, and in enableNotify and disableNotify in prepare and release. Their names, serviceUuid17 and characteristicUuid11, carry numbers that don't line up with 16 or 36. Other operations use the same index-16 service under yet other names. I want one name per Profile index across the operation classes so the pattern shows at a glance. Index 16 becomes lockServiceUuid everywhere. Index 36 becomes keyListUuid here and in FingerprintKeyOperation, index 35 becomes commandUuid in KeyAddOperation, and index 19 becomes confirmUuid in ConfirmOperation. AuthOperation already has writeUuid for index 33, so only its service field changes.

I could pull these into shared constants or a helper on BaseOperation. But the values depend on the per-instance device mode, and some classes return early when getDeviceMode() == 3 and leave the fields null. A pure rename keeps each class's setup and null behaviour exactly as it is and keeps the change small. In FingerprintKeyOperation the onNotify parameters were named serviceUuid and characteristicUuid, which shadowed the fields and forced FingerprintKeyOperation.this qualifiers. With the new field names the parameters no longer collide, so the qualifiers can go while the comparison stays the same. I have to check each class for other shadowing cases like that, so that no comparison quietly starts reading a parameter instead of a field.

Every use in each class has to move to the new names: the notify filters, writes, enable and disable calls. Files beyond these probably follow the same scheme and still need a look. No tests are needed for new behaviour. Existing tests should still pass, and a simple check would be that each operation still filters notifications on the Profile index 16 service plus its own characteristic index.